SocialDataSync and BroadcastStore each expose several alias names for one operation, so callers reach the same sync or store through different spellings. That makes calls hard to search for and follow. The aliases should go, and every screen should use a single name per operation.

In the notification center, the sync for content that is not stored locally goes through SocialDataSync.getInstance(). That method is only a pass-through to getInstance2(), the method that returns the single shared instance. BroadcastStore has the same kind of aliases, and so does UserReportManager with addAction and removeAction. I am removing the aliases. Every caller of getInstance() then has to point at getInstance2() directly, or it will no longer compile. Switching this call changes nothing at runtime: the alias returned exactly that instance. The loadBroadcastsWithFlag arguments and the CompletionListener that re-enters openContent with comingFrom 3 stay as they are.

I could keep getInstance() and drop getInstance2() instead. That would touch more files, because the class's own code probably uses getInstance2(). The compiler finds any caller that is missed, but the rest of the project still needs a search for getInstance(), sendRequest and the BroadcastStore aliases. No test is needed beyond a successful build and a check that opening missing content still syncs and then shows it.